The preview screens, their presenters and the device info presenter decide behaviour by comparing a device's talk mode and device model against bare numbers such as 0, 1, 2 and 3. Nobody can tell from the code what "talkMode != 1" or "getDeviceModel() == 2" means without chasing comments, and the same numbers are repeated in many places, where they could drift apart. The talk mode and device model values should have meaningful names that every screen uses. Behaviour must not change at all: same buttons, hints, panels, audio muting and info rows for every device.

Today the main preview activity branches on talkMode and getDeviceModel() using literals. Talk mode 1 is treated as full duplex: the touch handler only runs its press sequence (suspend orientation, start on DOWN, stop on UP or CANCEL) when talkMode is not 1, showTalking only swaps the mic icons when it is 1, and the hint text uses the push-to-talk string only when talkMode is 0. Device model 2 is the pan/tilt family according to the comments: those devices get the PTZ controls and the show-type switch, open a talk panel instead of starting talk directly, close only the panel from iv_talking_close, and keep the PTZ pad visible while talking in updateTalkViews. The other preview page, both presenters and DeviceInfoPresenter repeat the same numbers, and also use model 1 for the fps wait before recording and model 3 for the locked state and the hidden sync-time row.

The cause is just that the meaning lives in comments and in each reader's memory. So I give the values names on Device, where the getters already are: MODE_TALK_PUSH for 0 and MODE_TALK_FULL_DUPLEX for 1, and DEVICE_MODEL_VDP, DEVICE_MODEL_IOT and DEVICE_MODEL_VSU for 1, 2 and 3. The names are chosen so that the half-duplex check in PreviewPresenter, which already calls mode 0 half duplex, reads naturally. I then replace every literal comparison with the matching name. I keep these as int constants rather than enums. An enum would mean changing the return types of getTalkMode and getDeviceModel and everything that stores or logs them, such as Logger.debug("talk mode = " + talkMode). That is a much wider change than the goal needs.

The key edge case is keeping each comparison exactly as it is. Many checks are "talkMode != 1", which covers any mode other than full duplex, including values other than 0 if a device ever reports one. I must not rewrite these as "== MODE_TALK_PUSH", because that would change behaviour for unexpected values. The same applies the other way to the hint text: only mode 0 gets key_push_to_talk, and everything else, including unknown modes, gets key_click_to_talk. I write "!= MODE_TALK_FULL_DUPLEX" where the code says "!= 1" and "== MODE_TALK_PUSH" where it says "== 0". I also keep the model comparisons one for one, including the negated "!= 2" checks in DeviceInfoPresenter.

The name for model 2 (IOT) does not match the comments here that call those devices pan/tilt. I leave the comments alone for now, but they may be worth a later look so the wording and the constant agree. Whether other code compares these values, for example list adapters, settings screens or places that read the raw fields, still needs a search. All of these files should move together, because half-converted code is harder to read than either state.

Besides this activity, the same substitution goes into PreviewPageActivity, PreviewPresenter, VideoPreviewPresenter and DeviceInfoPresenter. Each of those files also needs to import Device if it does not already. The constants must be defined on Device, with the values above, before any of these compile.

For tests, the main thing to pin down is that behaviour stays the same. A small test should assert that the constants have the values 0, 1, 1, 2 and 3, so that a later edit cannot silently move them. Where presenters can be tested, I would cover three cases with mocked devices. First, a mode-0 device mutes preview audio while talking. Second, a mode-1 device still toggles audio during talk. Third, DeviceInfoPresenter shows the flip, storage and format rows only for non-shared model-2 devices and hides the sync-time row for model 3.